The leaderboard screens (Monthtop, Daytop, Localtop and similar) build their score tables with helpers whose names don't match what they do. `newGame` doesn't start a game; it builds the score rows. `createImageButton` doesn't make image buttons; it makes TextViews. Because of this, the table-building code is confusing to read and maintain. The names should describe what each helper really does, with no change in behaviour.

In Monthtop, the draw routine sets n to 3 and calls table_name(1,3) to build the header row. It then calls newGame(m,n), which loops over ROW_COUNT and COL_COUNT and adds rows to tl. Each cell comes from createImageButton, which returns a new TextView. The header cells likewise come from createImageButton_tablename, and that also builds a TextView. Nothing about these methods is a game or an image button. The names probably come from copied board-building code, and now they mislead anyone reading a leaderboard screen.

I'll rename newGame to table_score, createImageButton to createTextView, and createImageButton_tablename to createTextView_tablename. The header builder is already called table_name, so table_score pairs with it naturally. I'm doing a plain rename rather than merging the header and score builders into one parameterized method. Their index logic is the same, but merging them would still be a behaviour risk inside what should be a naming cleanup. All the methods are private, so the only callers are inside each activity. The same pattern appears in Daytop, Localtop and another table screen, and they need the same rename, plus a clearer name than rrr in Localtop. Other screens probably share it and still need a look. A test only needs to confirm that the tables render the same header and score cells as before.